The room's more-functions panel (the V2 version) offers the numerical games (number game, minesweeper, truth or dare) in their own row, but it has no way to start a vote. A room owner who wants to run a vote PK, picking two sides and counting support, cannot reach it from this panel. The panel should offer a vote entry in the games row that opens the create-vote page, and the tap should be reported like the other panel items.

Today GameItemViewModel handles the game tiles' clicks. Each one goes through showGameDialog, which opens the numerical game dialog and reports the click, or raises the switch-to-nine-mic event when the room is not on nine mics. A vote tile does not fit that path. It has no game config, it does not need the nine-seat layout, and the vote page is opened by the room's more-functions component rather than by a dialog the view model builds. So I am giving the vote item its own click handler. It looks up MoreFuncV2Listener through the item's attached fragment component and calls handleVoteV2Click. It then reports CLICK_ROOM_MORE_FUN_PANEL_POSITION with the top bar's roomTagInfo and the vote string as the item name. Both lookups are null-safe, so a missing component drops the action instead of crashing. If the top bar is absent, the report goes out with a null tag.

MoreFuncPanelFragmentV2 has to add a VoteItem, built with the view model, the activity and the room id, after the truth-or-dare tile. The vote page picks people by seat. JaldeVikManager's findJaldeVikByUid probably needs to read the seats it actually fills; that still needs a look. A Robolectric test should cover the whole path. The owner opens the panel and taps Vote, picks self and the singer on seat 1, counts by diamonds and taps Start. The test should check that the create request is sent and that a 200 reply closes the page.